Callers reach the `ButtonColorTokens` colour palette in several different ways. Some call functions with different naming styles (`Primary()`, `iconTint()`, `getTextColor()`), and others go through an `instance` field. Every read site has to guess which form a given token uses, and the mix makes the tokens look less like simple values than they are. The goal is one consistent, property-style way to read every token, with camelCase names such as `ButtonColorTokens.primary`, used by all call sites, including this screen's text styles and banner icons. Every colour on screen must stay the same.

In this file every colour comes from `ButtonColorTokens.Primary()`. That covers the colour of the title, description, notice and FAQ text styles, the `SpanStyle` returned by `getButtonStyle`, and the tint of every icon in `ConnectTveBanner`: the full logo, both arrows, the ellipse behind the label, and the lock. It is a capitalised function call. Elsewhere the same object is read as `iconTint()`, `getBorderSecondary()`, `getTextColor()`, `focusedColor()`, or through `ButtonColorTokens.instance.errorIcon`. The cause is simply that the token object has no single access convention.

I want every token to be a property with a lower-camel name, read directly off `ButtonColorTokens`. Here that means `ButtonColorTokens.primary` in each style getter and each `tint`. I considered keeping functions and only fixing the names. But the `instance.x` callers already read values, and tokens carry no parameters, so a function call adds nothing. Properties are the form that fits all the existing callers with the least friction. I am not changing which token each site uses. Every place that used `Primary()` gets `primary`, so colours should not shift.

One thing needs care here. `getButtonStyle` is not marked `@Composable`, unlike the other getters, yet it reads the same token. I need to check how the `primary` property is defined on the token object. If its getter depends on composition, reading it from this plain function will not compile, or it will behave differently from the composable getters. In that case either the property must be a plain value or this getter needs rethinking. The composable getters and the banner icons run inside composition, so they are fine either way.

This is not a local edit. Every caller of the old forms must move at the same time, or the build breaks. That includes the divider, the padded icon, the locked-content placeholder, the profile styles, the player error screen, the package item, the links screen and the settings item, plus any other files. Once the token object exposes only properties, I should search the project for any leftover call-style or `instance.` reads of `ButtonColorTokens`.

A test should pin down that the resolved colours do not change. At minimum, the title, description, notice, FAQ and button styles here should report the same colour as before, and each banner icon tint should equal that same primary token. A screenshot or colour assertion on the banner would catch an accidental swap to a different token.